The whisper header binding still reads the profile router through a static field named `instance`. That field is being replaced by the `INSTANCE` singleton accessor, so the binding no longer compiles against the router. Tapping the avatar or other header parts should open the user's profile exactly as it does now.

In `WhisperHeadLayoutBindingImpl`, each click case (source ids 1, 2 and 3) reads `cn.peldarel.baobao.router.ProfileRouter.instance` into `profileRouterInstance`. It then checks that this is non-null and that `whisper` is non-null before routing. The router's singleton is now exposed as `INSTANCE`, which is the name a Kotlin `object` gives its static field. The old `instance` reference is what breaks the build. All I need to do is read `ProfileRouter.INSTANCE` in all three cases and leave the null guards and dispatch logic alone. Keeping the `!= null` check is harmless even though an object singleton is probably never null.

I could add a Java-friendly `instance` alias on the router instead. But that keeps two names for one thing, and this binding class follows the router's real API anyway, so switching to `INSTANCE` is cleaner. Other bindings or layout expressions probably still use `ProfileRouter.instance`, and they need a search too. A good test compiles the binding and checks that tapping each of the three views with a non-null whisper still calls the router, while a null whisper skips it.